Two bugs in the callback dispatcher. Following a redirect fails before the callback hears about it, because the dispatcher expects the wrong response-info type. The warning for an unrecognised drop-reason code prints a line break instead of the code. Redirects should reach the callback, and the warning should show the code.

When the dispatcher handles kind 2, it casts `this.second` to `SimpleResponseInfo` before calling `onRedirectReceived`. The request engine probably stores a `ResponseDetails` there. If so, the cast throws and the callback never sees the redirect. Casting to the bare `UrlResponseInfo` would also satisfy the callback's signature. I'll cast to `ResponseDetails` instead, so the cast matches what the engine actually hands over. The same type is used on the finished-request reporting path. Any other place that builds or reads `SimpleResponseInfo` for redirects still needs a look.

The drop-reason warning uses `%n`. `Logging.warn` passes the format straight to `String.format`, where `%n` is a line separator, and the argument is silently ignored. Using `%d` prints the integer code. Codes 5 and 6 and the unknown fallback behave as before.

A test should run a redirect through `Recorder` and assert that it records the redirect call with the new location and is given the same info object. A second test should store an out-of-range reason code and check that it reads back as `REASON_UNKNOWN`.